When the group info screen is closed, it keeps listening to the whole database. Every later database change still rebuilds that dead screen's member list. The screen should stop listening once it is destroyed, so that screens left behind do no work and leak nothing.

In onCreate, GroupInfoPage attaches an anonymous ValueEventListener to the database root. That listener clears and refills `members` and the ListView on every change. Nothing ever detaches it, so after the activity is destroyed the listener stays registered. It keeps firing for any write anywhere in the tree and keeps the dead activity reachable. My fix is to keep the listener that addValueEventListener returns in a field. Then, in onDestroy, I remove it from the same root reference. I use onDestroy rather than onStop so that registration and removal mirror the onCreate attachment, and returning from a child screen still shows live data.

GroupMainActivity has the same kind of leak through its adapter, so it probably needs an onDestroy that calls adapter.cleanup(). The test should destroy both activities, push a new message to the group chat, and check two things: the old info screen still shows two members, and the old chat still shows one message.